The callback dispatcher acts as the app's Crashlytics breadcrumb source, but it does so through interface and method names that are unclear, not through the Crashlytics breadcrumb API itself. Code that expects a real breadcrumb source cannot accept the dispatcher, and callers cannot register a handler with `registerBreadcrumbHandler`. The dispatcher should be a proper Crashlytics breadcrumb source. While breadcrumbs are disabled, it should still hold on to early handlers, and once analytics arrives it should forward them. That way breadcrumb wiring type-checks against the library and early handlers are not lost.

Today `CallbackDispatcher` implements `ee.b_2<Any?>` and overrides `e(handler: ee.a_2<Any?>)`. The override casts `target` to `be.a_2` and locks on it. If `be.c` is an `ee.c`, the handler is added to `be.d`. In every case the handler is then passed on to `be.c.e(handler)`. The result is that while the source is the disabled placeholder, handlers pile up in `d` so they can be replayed later. After a real source has replaced `c`, handlers go straight to it and `d` stops growing. I want that behaviour exactly as it is. Only the types change: `BreadcrumbSource`, `BreadcrumbHandler`, `DisabledBreadcrumbSource` and `registerBreadcrumbHandler`.

I could keep the unclear interfaces and wrap the dispatcher in an adapter where Crashlytics types are needed. That adds a layer and leaves two names for one concept. Implementing the library interfaces directly is simpler, and it keeps the check against the disabled source as a real `is` on the library type.

Other code has to move with this change. `be.a_2`'s `c` field has to be typed as a `BreadcrumbSource`, and `d` has to hold `BreadcrumbHandler`s; that class still needs a look. `ListenerDispatcher` replays `indexer.d` into the new source under the same lock. It has to iterate `BreadcrumbHandler`s and call `registerBreadcrumbHandler`. Its provider callback also becomes `Deferred.DeferredHandler.handle(Provider)`, replacing `mf.a_2.a_3.m`. Any other implementer of the old interface, and any caller of `e`, probably needs the same rename.

Two edge cases need care. The cast to `be.a_2` happens whatever `kind` is, so a wrong target still fails with ClassCastException, as the class documentation says. The lock must still cover the type check, the add and the forward together, so that a concurrent swap in `ListenerDispatcher` cannot drop a handler between them.

The tests should pin down three things. With a fresh `be.a_2`, one registration leaves exactly that handler in `d`. After `c` is replaced by a plain lambda source, a second registration leaves `d` at size one and reaches the new source. The `ListenerDispatcher` test should check that early handlers are replayed into the new source, and that a late proxy still holds a `DisabledBreadcrumbSource`.